The end-to-end messaging test for the plugin goes through a path real users never take. It opens the chat screen directly and checks the lounge only afterwards, counting two copies of the sent message anywhere in the pager. That can pass or fail for the wrong reasons. The test should follow the real flow instead. It should start from the lounge, press the start-chat card, send a message in the resulting chat, and then confirm the message shows up on the lounge's chat-list tab. The polling helper also needs to move the main looper's clock forward, so that delayed work actually runs.

Right now the test launches ChatActivity by name, types into the empty EditText, taps "보내기", and waits until the text appears anywhere in texts(chat). That check is already true while the EditText still holds the typed string, so it proves nothing about a sent message. It then launches LoungeActivity, taps the second navigation tab, and waits for exactly two matches across ch_pagerScreen. That count is fragile: it depends on how many pager pages hold that string at that moment. The waitFor loop calls idle() on the main looper. That runs only tasks that are already due, so anything posted with a delay never runs while we poll.

I want to launch the lounge first and click ch_cardChatStartButton. Then I read the intent through shadowOf(lounge).nextStartedActivityForResult, since the lounge starts chat for a result, and build that exact activity with Robolectric.buildActivity. Its class comes from the intent's component, so I follow whatever the lounge really opens rather than hardcoding ChatActivity. The cast to Class<Activity> needs an unchecked suppression.

The send check should wait for a view carrying the text that is not an EditText, meaning a rendered bubble. The final assertion should look only at the pager's child at index 1, the page the second tab selects, and accept any occurrence there. In waitFor I switch to idleFor(Duration.ofMillis(20)) so the looper clock advances alongside the 10 ms real sleep, which needs the java.time.Duration import. Other tests sharing waitFor now advance time too, which probably suits them. Whether the lounge keeps its page children in that index order still needs a look.